The screen recorder's permission-result handling misbehaves in two places. For the storage and audio request, every result is treated as a failure even when all permissions were granted, so recording never continues. And when the notification prompt returns denied on Android 13+, the user gets no explanation. Granted permissions should let recording proceed, and a denied notification permission should show its message.

In the result handler for request 607, I build the list from getStoragePermissions() and check whether it is empty. That method probably returns every permission the feature needs, not only the missing ones, so the list is almost never empty. onPermissionsReady() is then skipped, and the first entry decides which error toast to show and whether to finish the activity. I want to keep only the permissions that ContextCompat.checkSelfPermission still reports as not granted, and test against that filtered list. Also, the storage branch matches only READ_EXTERNAL_STORAGE. If the first missing permission is WRITE_EXTERNAL_STORAGE, it would skip the storage message, so I accept either one there.

For request 101 there are two branches. The plain requestCode == 101 branch comes first, so the later branch that toasts R.string.sr_post_notifications on TIRAMISU and up when POST_NOTIFICATIONS is denied can never run. Every return restarts startRecord(), and that probably re-triggers the notification check. I move the specific denied-notification branch ahead of the general one rather than merging conditions, which keeps the existing comment and behaviour for the other cases. A test should pin three things. With all 607 permissions granted, onPermissionsReady() runs. With WRITE_EXTERNAL_STORAGE missing, the storage error shows and the activity finishes. On API 33 with notifications denied, the toast appears and startRecord() is not called.